On the arrival scan screens, the scan counter goes wrong after a delete. A scan flagged as a repeat of a record stored earlier does not raise the counter. Deleting that row still lowers it, so the counter can fall below the number of records actually scanned in this session. The counter should only go down when the deleted row is one that raised it.

Right now the scan result handler calls incrementCount only when the scan is not a repeat. A repeat only triggers setScanRepeat. The delete confirmation path is different: after it removes the upload task with PDAUploadManager.removeTask and drops the row with getController().delete, it always calls decrementCount. A row can appear in the list for a record that was never counted on this screen, probably a repeat of one stored before. Deleting that row takes one off a counter that never had it. So the fix has to tell counted records apart from the rest at delete time.

I'll keep a set of the record ids counted here, mCountedIds. An id goes in right where incrementCount fires. At delete, I remove the id from the set and decrement only if the removal returns true. This also stops a double decrement if the same id is somehow deleted twice. I prefer this to a flag on the record because it needs no change to the stored entity. It also matches what the other arrival and turn-order fragments get.

The set lives only as long as the fragment. Records restored from an earlier session are not in it, so deleting them leaves the counter alone, which is the intent.

A test should cover two cases. Scanning a new bill and then deleting it brings the counter back to where it started. Deleting a repeat's row leaves the counter unchanged.